The find-club screen's list of nearby clubs is meant to be a horizontal row of cards that snaps to one club at a time, with scrolling reported to the screen's presenter. Today the fragment never configures its recycler view, and nothing supplies its club delegate. The supporters club screens have the same gap: their lists get no configuration from the dependency graph, so layout and adapter setup is missing or inconsistent.

Right now FindClubScreenFragment declares `clubDelegate` as a plain lateinit that nothing assigns. `bindViews` sets up the toolbar and the clickable "what is a supporters club" text but never touches the recycler view. The module is an empty subclass of `BaseScreenFragmentModule`, so it provides no adapter, delegate or layout setup for the list. I want the module to provide the presenter once per module instance, the `ClubDelegate`, an adapter delegates manager, and a `RecyclerViewConfiguration` built around a horizontal `LinearLayoutManager`. The fragment then injects `clubDelegate` and `recyclerViewConfiguration` and calls `configure` on `R.id.recycler_view` in `bindViews`, after `super.bindViews()` so the view exists.

Caching the presenter in the module matters. If the configuration got a separate presenter instance, the scroll callbacks would not reach the screen's presenter. The supporters club fragments (info, members, hub info, news, my clubs) get the same injected configuration in `bindViews`. Their modules still need to provide a `RecyclerViewConfiguration`, or injection will fail. A test should check that the find-club list is horizontal and that the presenter given to the configuration is the same one the fragment uses.